The gap light is the glow that is meant to run through the gaps between keyboard keys, and today it cannot actually appear. The field has no way to learn where the keys are, how far each face is inset inside its cell, or where the gaps between them run. It also cannot draw the light so that it stays inside those gaps. Keys should report their positions, and the light should follow the real, uneven key layout. The gaps should be measured again when the layout changes or when a symbol panel that covered the keys closes.

Right now the field holds the drawing state for bands, the scratch `outline` path and a `stroke`, and `add` caps the band list. Nothing feeds it key geometry and nothing puts the light on screen. Other parts already expect more from the field. The gesture trigger reads `spots`, `netKeys`, `caps`, `beadState`, `ticks`, `layer` and `motionScale`, and calls `ensureNet`, `wave` and `scaled`. I still need to confirm that each of these exists on the field with the shape the trigger assumes. The same goes for `gapMask`, `drawBands`, `drawBead`, `drawPulses`, `drawVoice`, `gapX` and `gapY`, which the drawing entry point will call.

Keys need two entry points. `register` makes a key known before it is measured. `place` records its `LayoutCoordinates` and a four-value pad array (left, top, right, bottom). `place` drops the cached `net` only when the coordinates object is a different instance or the pads differ by content. Layout callbacks fire often, so an unchanged key must not force a rebuild. The rebuild itself stays lazy and happens through `ensureNet` when something needs it.

The net is a graph and not a fixed grid. Rows are staggered and keys have different widths, so column lines do not run the full height of the keyboard. Each cell edge is snapped into a line: sorted values within `gapX` or `gapY` of the last kept value join that line. Every cell corner becomes one node, keyed by column and row packed into a Long so shared corners merge. Along each cell side I link consecutive nodes that lie on it. That way a long bottom edge under two short upper keys is split at their shared corner. Edge length is Manhattan, since every edge is either horizontal or vertical. The unit is the mean cell height, with 1f when there are no cells, so that empty input does not divide by zero.

`draw` reads `stamp.intValue` so the layer subscribes to state changes. If the symbol panel has just gone, `uncovered` clears the net here at draw time, because the keys may have been placed while covered. It returns early unless the light is `running` or the voice effect is active. Otherwise it clips everything to `gapMask()` with a stroke thickness of 2dp, so no layer can spill onto key faces. The fields `x`, `y` and `at` hold the pressed key's window centre and the time it was published, for the next wave.

Three pure helpers sit at top level so they can be tested directly. `gapLightCut` holds at 1 up to `edge` and then fades linearly to 0 at 1, clamped. `gapLightEase` is a cubic ease-out on clamped progress. `gapLightRowGutters` skips cells whose left value is NaN and sorts the rest by top. A cell starts a new row when its top is at or below the previous bottom minus 1px, and the gutter is the midpoint between the two. An overlapping cell, such as a tall key, instead extends the row's bottom to the larger value and adds no gutter.

Tests should pin several behaviours. `gapLightEase` should map 0 to 0 and 1 to 1 and clamp values outside that range. `gapLightCut` should give 1 at `edge` and at every value below it, then fall to 0 at 1. Row gutters should skip NaN cells, tolerate a 1px overlap, and produce no gutter for overlapping rows. Through `ensureNet`, a two-row staggered layout should yield a split shared edge and the expected node count. Calling `place` again with equal inputs should keep the same net instance.